The customer manager base class is only a placeholder. Its methods do nothing and return defaults, so the SDK cannot track which customer events belong to. It also cannot tell callers when the stored customer id has been loaded. The availability subscription is tied to one internal subscriber type. The class should define a real customer contract that concrete managers implement and that callers can rely on.

Right now AppConnectCustomerManager is a concrete class whose bodies do nothing. getCustomerId returns null, isCustomerIdUnavailable returns false, and the setters, clearCustomer, updateCustomer and subscribeToCustomerIdAvailability ignore what they are given. Because of that, any subclass that forgets to override a method quietly inherits a no-op. The "unavailable" answer is also wrong: it claims the id is ready before anything has been read. I'm making the class abstract so CustomerManager has to supply every method. I'm also giving the parameters real names and documenting the contract. isCustomerIdUnavailable stays true until the stored id has been read. The availability subscriber is notified once, at that moment.

For the subscription I'm switching from EventSaveSubscriber to the generic Subscriber<Void>. CustomerManager then keeps a single list of waiters and calls onNext(null) on each of them, instead of having one overload per internal callback type. Callers that passed EventSaveSubscriber, CustomerIdCollectCallback or SessionExpiredSubscriber probably need to adapt, and those sites still need a look. Tests should check three things: a subscriber registered before the read is called exactly once, isCustomerIdUnavailable flips to false after the read, and a customer set before the stored id arrives is not overwritten by it.